VampireActor no longer builds against the renamed Level, tile map and player APIs. It should use the current names so the game compiles again. The vampire must behave exactly as before: spawning its bullets and coins, teleporting to spawn spots, and reporting its score.

VampireActor still uses the old names. In its constructor it holds each new Bullet and Coin in an Entity variable, then calls setVisible2 on it and adds it to the group and the game. When it teleports it calls game.tileMap.placeActor. In getValue, for kind 7 in state2 3, it reads game.player.sprites. Level now places the companion with tileMap.placeAt(iX, iY, ...), so placeActor should become placeAt with the same offsetX and offsetY arguments. Coin extends Creature and calls setVisible2 on itself. That suggests setVisible2 probably lives on Creature, so the locals need to be typed as Creature. The player's count now goes by ammo.

I could add casts or keep the old names as aliases, but that leaves two names for the same thing. Renaming the call sites is cleaner. Two things still need a look: that Bullet really is a Creature, and that ActorList.add accepts one.

A test should check three things. The three bullets and two coins start hidden and sit in the group. A teleport puts the actor at spawnOffsets[spot] and enters state 16. The kind-7 score equals the player's ammo.